The purchase-add screen loads commodity lists, tableware lists and the shopping cart, and each response handler receives an untyped result that it then force-casts to a list of commodities. The compiler cannot check that cast, so a mismatch between the API's response type and what the screen expects would only fail at runtime. Please make these three callbacks strongly typed so the compiler checks them. Also tidy the price-update routine, which has a leftover empty loop over the cart that does nothing.

Today the three request callbacks for getCommodityPurchaseList, getTablewareyPurchaseList and getShopCarList are each declared as MyObserver<Any>. Their onSuccess receives t: Any? and immediately does an unchecked cast to List<CommodityBean>?. Because of generic erasure, that cast does not verify the element type. If the payload were ever something else, the failure would surface later and somewhere unrelated, for example when a bean is read inside forEach. The rest of each handler already treats the value as a nullable list. It calls closeRefresh where present, clears dataList or shopCarList, and iterates via data?.let.

The fix is to parameterise the observer as MyObserver<List<CommodityBean>?> and name the parameter data. The bodies then keep working unchanged without the cast line. I keep the type nullable so the existing null-response path still holds: the list is cleared and left empty. An alternative would be to keep Any and use a safer cast like as?, but that hides the problem instead of letting the type system carry it. For the typed observer to compile, the api server methods probably need to return an observable whose body type is List<CommodityBean>, and HttpRequest.send needs to thread that type through. I still need to check those signatures in the other files, and MyObserver's generic handling of the response wrapper.

In updatePrice, the loop from 0 until shopCarList.size has an empty body, so removing it changes no behaviour. A test should pin down three things for each endpoint. A list response populates the correct collection. A null response leaves it empty. A refresh replaces the list rather than appending to it.